The data-binding class here still imports ImageSource, UserProvider and the EditSource enum from their old locations. Those types now live in other packages, so the class no longer compiles. Point the imports at the current packages so it builds again alongside the other bindings.

This class imports ImageSource from app.image, UserProvider from app.user, and EditSource as a nested type of homescreen.vendorsearch.ProfileEditor. The other bindings have already moved on. The profile-edit binding now takes ImageSource from imagepicker and passes VendorSearchState.EditSource.FROM_EDIT_PROFILE to showBehaviorLayer. The search-screen binding types its origin LiveData as VendorSearchState.EditSource. For this file to agree with them, it has to use the same types, not the older ones.

The fix is to repoint the three imports: imagepicker.ImageSource, session.UserProvider, and homescreen.vendorsearch.VendorSearchState.EditSource. Importing the nested EditSource directly keeps the short name, so the body probably needs no edits, though I should check that nothing qualifies it through ProfileEditor. The homescreen2 view-model imports stay as they are. A compile of the binding module is the real test, and it should pin down that the EditSource value handed between bindings is the VendorSearchState one.